When a position's contract is also typed into a row of a page, the unrealized P&L column on that page should value the position at the last price that page row shows. Today it uses only the position's own contract's last price. When that contract is not the row's instrument and has no live data, the figure lags behind what the row displays.

Right now `valueIn` ignores the view it is given. It reads `getContract().getMarketData().getLastPrice()` and falls back to the portfolio's `marketPrice` when that price isn't valid. The position's contract object is probably not the one that receives the page row's market data. So once the row's last price moves on after a fill, the P&L keeps using a stale or absent price, even though the user sees a fresh one in the same row.

I'll use the view. When it is a `jclient.RowFilter`, I look up the row for the contract with `findRow` and read the last price from that row's instrument. When the view is some other kind, or no row is found, I keep using the contract's own price. The `isValidPrice` fallback to `marketPrice` and the `Double.MAX_VALUE` guard stay as they are. I'm not adding a subscription on the position's contract, because the page already holds the live data, and reading from the row keeps the P&L in step with what the row shows.

A test should type a symbol into a page row and buy it over the stub server. It should wait for the row's last price to differ from the fill's market price, then stop the data so the price holds. The column should then show the value at the row's price less the cost, to the cent.